In PopUp's addButtonToPopUpGroup, the converted button coordinates sit in locals named convertFromTargetToActualDevice and convertFromTargetToActualDevice2. These names hide which one is the horizontal and which the vertical position, so the method is hard to read. The names should say what each value is, with behaviour unchanged.

Right now addButtonToPopUpGroup passes posX and posY through SpiceUIUtils.convertFromTargetToActualDevice and stores the results in two final floats. Their names just echo the utility method, and the second only adds a "2". They are then handed to the SpiceButton constructor. At the constructor call, the only clue to which is x and which is y is the order of arguments. That makes an accidental swap easy and hard to spot in review.

I'll rename them deviceX and deviceY. The names say that they are device-space coordinates and which axis each is. I keep them as named locals and don't inline the calls into the constructor, so the conversion stays readable on its own. The call order, the constructor arguments, popUpGroup.addActor and the return value stay as they are, so behaviour does not change. Nothing outside the method refers to these locals. Existing tests need no new case, and a simple check that the button's position matches the converted posX and posY is enough.